The SeekBar styling helpers name their first parameter with odd dollar-sign identifiers like `$this$applyStyleWithSplit`. This makes the code hard to read and clashes with normal Java naming. Callers and readers should see a plain, descriptive parameter name. Behaviour must stay the same.

In SeekBarStyles, `applyStyle` and `applyStyleWithSplit` take the SeekBar as a parameter named `$this$applyStyle` and `$this$applyStyleWithSplit`. The method bodies use those names to set the progress drawable built by `createProgressDrawable(80.f)`, set the thumb from `ContextCompat.getDrawable(context, thumbRes)`, and call `setSplitTrack(split)`. The logic is fine. The names are the only problem: they are noisy, and the `$` form suggests something special when these are ordinary static parameters. I'll rename both to `seekBar` and change every use inside the two bodies to match.

Parameter names in Java don't affect callers, so no call sites need to change. The same kind of cleanup is happening in other helpers, such as the `$default` and `access$...$p` methods in FloatingScore, WatermarkUtils and AppRouter, but those are renames of methods and do change their callers. This file has no such case. The doc comment about each call building a fresh drawable stays. A test could check that two SeekBars styled in turn get distinct progress drawables and that the split flag is applied. Behaviour shouldn't change.